When saving a changed company name fails on the server side, the change-company screen shows nothing: no message appears and the page just stays open. The user cannot tell whether the save worked. A failure reply should show a clear "修改失败" toast.

In ChangeCompanyActivity, the ProgressSubscriber's onNext checks bean.isSuccess(). On success it toasts "修改成功", builds a UserInfoBean with the new company text, sends it through sendEvent and calls finish(). When isSuccess() is false, nothing happens at all, and the comment above the check even describes this. From the user's side a rejected save looks the same as a tap that did nothing. I add an else branch that calls ToastUtils.showToast(context, "修改失败"), mirroring the success toast. The page stays open so the user can correct the input and retry. No event is sent and no finish() happens on failure.

I'm not trying to show the server's own error text. I don't know whether ReplyBaseResultBean carries a reliable message field, and a fixed string matches the existing success toast. Errors that reach onError are probably handled by ProgressSubscriber and still need a look. The comment is updated to describe the new behaviour. A test should check that a non-success reply shows "修改失败", sends no event and does not finish the activity.